The test helpers build tiles from two-digit numbers in several places. SolverTest, RulesTest and GameWindow's board filling each repeat their own copy of the same PlayingCard construction. The tests should share one way to write a tile as two digits, so the suites stay short and agree with each other.

In theHandIsSortedIntoTheChainWithItsEndsTurnedToMeet, each hand tile and the open tile are built inline. Each hand tile makes a PlayingCard with -1 and calls setValue(t / 10, t % 10), and the open tile calls setValue(9, 9). RulesTest has a private tile(int) that does the same thing. GameWindow.fill also does it inline before setting flipped. Three copies of the same construction invite drift. They also make the sorter test harder to read than the expectation it checks, "95 51 13 34 12".

GameWindow already holds the shared test plumbing, such as tiles(hand) and waitFor. So I'll put a package-level static tile(int digits) there, with suit as the tens digit and rank as the units digit. fill, RulesTest and this test will all call it. Moving RulesTest's private copy out, rather than copying it again, avoids a fourth version. The conversion must stay exact: 99 has to give (9,9), and 12 has to give (1,2), so the test's assertion stays unchanged. While I'm in GameWindow, its own timed polling loops can go through waitFor as well.